The award-programme lottery info object, like its sibling batch and "upt" info objects, can report different hash codes for two instances that its own equals method says are equal. This happens when the nullable numeric-style fields (award period, the winner and award count limits, probability, priority, days-after, minimum amount and lottery quantity) hold values that match in text but are held in a form whose own hash differs. The result is duplicate or missed entries in hash-based sets and maps. Equal objects must always hash the same, across all four record classes.

Today hashCode in TbAwardProgLotteryInfo folds each field into a running result with a factor of 29. Some fields are always present and are hashed directly. Others are guarded: a null contributes 0, and the comment says this matches how equals treats two nulls as the same. For the nullable count, amount and period fields (sAwardPeriod, sMaxWinnerCnt, sMaxCycleWinnerCnt, sProbability, sMaxCycleAwardCnt, sMaxWhoCycleAwardCnt, sMaxWhoAwardCnt, sOnlyPriority, sGenAfterDays, sMinTxnAmt, sLotteryQty), the non-null case calls the value's own hashCode.

The Java contract only requires that equal objects have equal hashes. As I understand it, equals compares these particular fields by their string form rather than by the value objects' own equality. If so, two values with the same text can still produce different native hashes, for example when they are different numeric wrapper or decimal representations. That breaks the contract, and the records then misbehave as keys in HashMap or HashSet. I still need to re-read equals field by field to confirm that each of these eleven fields is compared by text before I commit to this.

The fix is to make hashCode compute from the same thing equals compares. Each guarded numeric field then hashes its toString() when non-null and still adds 0 when null. The plain string fields such as sProgDesc, sProgName and the user, date and time fields stay as they are, because their own hash already agrees with string equality. Another option would be to change equals to use value equality. I reject it because that would change which records count as the same, and callers may depend on that. Normalising the values before hashing, for example stripping scale, would also fail to line up with a text comparison. Hashing the string is the smallest change that brings the two methods into step.

Edge cases: nulls keep contributing 0, so the null pairing that the comment describes still holds, and toString is never called on null. The order of fields and the multiplier do not change, so for every field other than these the mixing is the same as before. Hash values will change for any record that has these fields set. That only matters if hashes are stored anywhere, which is probably not the case but is worth a quick search. Building a short string per field on each hashCode call costs a little, but these are data records, so it is acceptable.

The same pattern appears in TbAwardProgLotteryUptInfo, TbAwardProgBatchInfo and TbAwardProgBatchUptInfo, and they need the identical treatment on the same field set so that the four classes stay consistent. In the Upt variant I also need to check which fields are nullable there, since some fields guarded in one class, such as sUptDate and sUptTime, are hashed without a guard in another. Any other generated info classes with the same equals style probably need the same look.

A test should build two instances that equals reports as equal, with these numeric fields set to values that have the same text but different native hashes, and assert that their hashCodes match. It should also check that a HashSet holding both keeps only one. A second case should set every guarded field to null on both instances and confirm they are equal with matching hashes. A third should confirm that differing text in one field still makes equals return false. Each of the four classes deserves the same small test.